The view binding classes reference layouts and view ids through a custom AppResources holder in com.seldetra.core.android, with nested layout and ViewIds groups, instead of the standard Android R class. We want every binding to resolve its layout and child ids through the usual R.layout and R.id. That keeps the bindings consistent with normal Android resource access and with the project's generated resources.

Right now ProductSectionRelatedProductBinding inflates AppResources.layout.product_section_related_product. In bind it takes related_products_label and rv_related_products from AppResources.ViewIds before passing each id to ChildViewLookup.findChildViewById. The other bindings, ShippingOrderTimeBinding, ProductSectionNoBlockBinding, RowSectionNameBinding and the rest, follow the same AppResources pattern. So I'll make the same move everywhere rather than touch one file. I'll swap the import to com.seldetra.core.android.R and map AppResources.layout to R.layout and AppResources.ViewIds to R.id, keeping the resource names the same. I'm not adding an alias or wrapper, because R is what Android tooling generates and expects.

The inflate flow stays as it is: inflate detached with the parent for layout params, call addView only when attachToParent is true, and keep the missingId labeled block. The resource names must exist under R with the same identifiers, and I still need to check that AppResources has no other users before dropping it. A test should inflate each layout and confirm bind returns non-null children. It should also confirm that a missing view still reports the correct id.